The getters that turn a stored string field into a Long, such as getCartId, getStartDate, getPaymentDate and getProductId, wrap the parsed value in an explicit Long.valueOf call. The language boxes the value automatically, so the wrapper only adds noise and gets flagged as redundant boxing. These getters should read cleanly and consistently across classes while still returning null for an empty field and the parsed number otherwise.

Each of these getters checks that its backing String array is non-null and non-empty. It then parses the first element with Long.parseLong and passes the result through Long.valueOf, and returns null in the other branch. The explicit Long.valueOf does nothing the compiler would not already do. In a conditional expression whose operands are a primitive long and the null literal, the long is boxed, and boxing a long uses Long.valueOf anyway. The call is just clutter and draws a redundant-boxing warning.

I plan to drop the wrapper and let autoboxing do the work, keeping the conditional as it is. Rewriting each getter as an if/else with separate returns would also work, but it needlessly changes the shape of code that the setters and other getters mirror. The one thing I need to confirm is the null branch. Because the other operand is the literal null and not a Long-typed expression, the result type is Long, so nothing gets unboxed and no NullPointerException can occur on an empty field. A non-numeric string still throws NumberFormatException from parseLong exactly as before. The same pattern appears in MsgState's getTs and getPid, so I'll apply the same change there. Other getters of this shape elsewhere in the project probably need a look too.

A test should pin down three things for each getter. An empty array gives null. A stored "42" gives 42L, with the same treatment for "1500" in getTs. A round trip through the matching setter with null and with a value behaves as before.